The WhatsApp repair test is flaky. When the app comes back from WhatsApp, a refresh may repair the broken sticker before the error dialog does, so the dialog's fix count varies. The test should stop depending on that timing. It should still confirm that the repair happened and that the pack version went up.

Right now the test waits for the "WhatsApp couldn't load the pack" dialog and asserts that its message starts with "Stickit fixed 1 sticker(s)" and ends with "WhatsApp said: $err". The refresh that runs on return also repairs stickers, and there are two paths that can each fix the broken sticker. Which one counts the fix depends on timing, so the prefix is not reliable. I keep the suffix check, because the dialog must always carry WhatsApp's error. I drop the prefix check and leave a comment explaining why.

Dropping the prefix loses the proof that a repair really happened. The existing frame-count check on stickers[1] still covers the file itself. I also add a check that the stored pack's version is pack.version + 1, loaded through PackStore.load(app).single(). Assuming each repair pass bumps the version only when it changes something, this shows exactly one repair happened, whichever path did it, and that WhatsApp will see the pack as updated.